The stock search screen listens for volley message events through a class whose name is just `c`. The name says nothing about what it carries, so the subscription is hard to read or trace. The fragment should refer to the message event type by a meaningful name.

StockSearchFragment imports `com.pelrezo.framework.network.volley.c`. It declares an empty `onMessageEvent(c message)` that carries `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Override`. The handler does nothing. It exists only to satisfy a base class method. The one-letter type name is the whole problem: anyone reading the subscriber can't tell what event it receives. The type is being renamed to `MessageEvent` in the same package. I change the import and the parameter type to match and leave the handler body empty.

Because of `@Override`, the signature has to match whatever BaseFragment declares. So BaseFragment, and any other subscriber or poster that still uses `c`, probably needs the same update. I still need to check all of them. The event bus dispatches by parameter type. A test should confirm that the project compiles and that posting a `MessageEvent` still reaches subscribers on the main thread.